On the "my coin goods" page, the want row and the reply row do nothing when tapped. The interactions screen has no way in from anywhere in the app. Tapping want should open the wanted goods, and tapping reply should open the interactions screen.

Today GoodsLiuMyActivity binds its views, styles the status bar, and then builds GoodsLiuMyPresenter with a new GoodsLiuMyState before calling onStart. That state holds nothing the page uses. The row click handlers I plan to write each need to start an activity, so they need the screen. I'll keep the screen on the presenter as a public final activity field, set in the constructor, rather than depending on what BasePresenter3 exposes. That base class probably stores the container too, but I still need to check how visible it is. I'll leave the route path comment alone, since callers navigate by it.

I'm also dropping the page-specific state. The presenter will take the same empty type that GoodsTabPresenter now uses, so every reference to the old view-model type has to change with it. The presenter must still be built after ButterKnife.bind. A test should check that the want row opens GoodsLiuWantActivity and the reply row opens GoodsLiuActActivity.